The set-up screens for each game pick their round choices out of the shared MAX_ROUND_NUM table by bare row numbers. In the Around the World screen these are 9 to 12. A reader can't tell which row belongs to which mode without a comment. If the table's rows are reordered, the screens silently show the wrong round counts. Each row should be referred to by a meaningful name.

In SetAroundTheWorldFragment the round_num_index starts at 12. The switch on p.scorerSet.shooting_set then sets it to 9 for SHOOT_ALL, 10 for single, 11 for double and 12 for triple, and marks the matching area with the valid background. The link between each number and a table row exists only in the comment above the switch. The Cricket, Killer, Ludo and x01 screens do the same with rows 6, 8, 7 and 0 to 5.

I'll give each row a named constant on ScorerSet and use those names everywhere, so the table layout is stated in one place. I'm not moving the switch into a lookup on ScorerSet. That would change structure along with naming, and the mapping still reads clearly as a switch. The default stays the triple row, as today, and a null shooting_set still throws in the switch. The constants have to fit a byte, because round_num_index is declared as one. The other fragments change alongside this one. A test should check that each mode still resolves to the same row as before, so the displayed round counts don't change.